When the app downloads an update, it takes the file name from the update info as given and uses it as the destination under the public Downloads directory. A name containing directory parts can put the file outside Downloads, or somewhere the install step doesn't expect. The download should always land directly in Downloads, and the install step should find it there.

Right now downloadUpdate passes info.getFileName() straight to setDestinationInExternalPublicDir under DIRECTORY_DOWNLOADS. It also stores that same raw string as DL_FileName in the TINI_SETTING prefs, which AppDownloadBroadcastReceiver probably reads to locate the finished file. If the server's name carries separators or ".." segments, the destination becomes a subfolder or escapes Downloads entirely. I could reject such names, but reducing the name to its last path component with new File(...).getName() is simpler and keeps updates working.

The stripped name has to be used for both the request destination and the stored DL_FileName, or the receiver will look for a path that doesn't match. Trailing separators are handled by File, but a name that is just ".." or empty still yields an odd result. That probably needs a guard, and I should check how the receiver joins the name. A test should feed a name like "a/b/update.apk" and check that the destination and the stored pref are both "update.apk".